The class-jobs test for the courseware grid in the annex screen checks that two uploaded images get http URLs and that saving works. It never checks that a user can reorder the images by long-pressing one and dragging it onto another. Drag-to-reorder is part of how teachers arrange materials, so a regression there would go unnoticed. The test should drag the second image in front of the first before saving, and confirm that the adapter's data order really swaps. The rest of the save flow should stay as it is.

Right now the test waits until the adapter's list, read through `getData()` on the `CouserWareAdapter`, holds three entries, the first two with URLs starting with "http". It records those two URLs in their current order, clicks the headline save layout, waits for the activity to finish and expects the "保存成功" toast. Nothing in that sequence touches the grid by touch, so the reorder path (long-press, move, drop) is not exercised at all.

I want a small private helper that performs a real drag on the RecyclerView, not a call straight into the adapter's move logic. Calling the adapter directly would skip the long-press detection and the touch handling, and those are the parts most likely to break. The helper idles the main looper so layout settles. It takes the child views at the two positions and computes the centre of the source child plus the offset to the target. It dispatches ACTION_DOWN there and advances the looper a bit past `ViewConfiguration.getLongPressTimeout()` so the long press fires; that needs the new ViewConfiguration import.

It then sends moves in five steps of a quarter of the offset each. The last move, and the ACTION_UP, land a quarter beyond the target's position. Going slightly past should make a swap threshold be crossed, rather than stopping exactly on the boundary. Between steps I advance the looper 20 ms so drag callbacks and animations run, and after releasing I advance it a full second so the item animator finishes.

For the assertion I record the URLs in swapped order first (index 1, then index 0). After dragging child 1 onto child 0, the list's first two URLs should equal that expectation. This relies on `getChildAt` indices matching adapter positions, which holds while nothing is scrolled. The third entry is probably an add-button placeholder and is left alone. The existing save click and toast check follow unchanged. The `urls` variable is probably used further down, in a check of what was saved, so its order now has to match the dragged order.